The account dialogs (register, attach-cellphone, change-password, forget-password) are hard to read. Some input types are set with bare numbers, with comments explaining what each number means. Local variables and fields carry misleading or misspelled names, such as a "phoneNumber" that actually holds the old password, "etable" and "mUpdateLister". The code should say what it means directly, so that future changes to these dialogs are less error-prone. User-visible behaviour must stay exactly the same.

In RegisterDialog, showCellphoneRegisterView calls setInputType(3) and showUsernameRegisterView calls setInputType(1). Each call has a comment saying that these are InputType.TYPE_CLASS_PHONE and InputType.TYPE_CLASS_TEXT. The password toggle in onCheckedChanged already uses InputType constants, so the class is imported. I can use TYPE_CLASS_PHONE and TYPE_CLASS_TEXT directly and drop the part of each comment that only translates the number. I keep the remarks about the 11-character filter, because those still carry information. The constants have the same values, so the keyboard behaviour does not change. The toggle also uses a local named "etable" for the password Editable. I rename it to passwordText, which says what it holds.

The same pattern repeats in the sibling dialogs, and I want them consistent. AttachCellphoneDialog has a field misspelled as mUpdateLister, which becomes mUpdateListener; setUpdateListener writes it and the success callback reads it. ChangePasswordDialog stores the old-password text in a local called phoneNumber, which invites mistakes, so it becomes oldPassword. In ForgetPasswordDialog, setCountDown's needCount parameter becomes millisInFuture, matching the units in its doc comment, and "last", which is really an elapsed interval, becomes interval. Constructor parameters named f become userFunction, and method-local mOrientation loses its field-style prefix.

All of this is renaming, with no change in logic. One thing to check is that passing the Integer straight to SMSCountDownTimer still unboxes correctly. Existing behaviour tests should pass unchanged. A useful check is that cellphone mode still yields a phone keypad and username mode a text keypad.